Our base dialog fragment has no shared way to handle a tap on the dark area around a dialog. Subclasses either leave it dead or wire it up one by one. A background tap should close the dialog by default, and subclasses should be able to turn that off. A one-button dialog should be able to treat the tap as pressing its confirm button.

Right now BaseDialogFragment only carries a clickable flag at this point. It has no listener that a subclass or layout root can attach to treat a background tap uniformly. I want a single View.OnClickListener on the base class that any root view can use. It has two paths. If the dialog has params that are enabled and carry a confirmListener, the tap calls onConfirm. Otherwise, if a cancel-on-outside flag is true, the tap calls dismissDialog. Dialogs that must not close, such as a member-bind form mid-request, can set the flag false. I keep a protected rootClickEnabled field alongside.

For edge cases, null params, disabled params and a missing confirm listener must all fall through to the dismiss path. When confirm runs, the listener does not dismiss on its own, so the confirm handler decides. Tests should cover each branch, including that with the flag off a tap does nothing. I still need to check where root views attach this listener.